ConceptsReqModel exposes its three slug getters as a(), b() and c(). Only a doc comment says which is the class, subject or chapter slug. Callers have to remember constructor order, and mixing two of them up still compiles. The accessors should have descriptive names, like the rest of the model classes being cleaned up, so call sites read clearly. Hot-patch behaviour must stay the same.

Today each accessor in ConceptsReqModel asks EvdezoCrashReporter.getPatch for a patch keyed by the method name string ("a", "b", "c"). If a patch exists and does not defer to super, it applies the patch through a PatchJoinPoint. Otherwise it returns its own field. The only hint of meaning is the Javadoc on a(), which says it returns the class slug and that b() and c() return the subject and chapter slugs in constructor order. I'll rename them getClassSlug, getSubjectSlug and getChapterSlug. That matches how SubjectDetailReqModel, Filter, FilterOption and others are being renamed.

The key point is that the getPatch lookup strings stay "a", "b" and "c". Patches on the server side are probably registered under those keys, so renaming the lookup would quietly stop them from matching. The same approach is used in the sibling classes. The doc comment still refers to b() and c() and should be reworded to use the new names. Every caller of the old names needs updating, and I still need to search the project for them, including any reflection or Kotlin property access. A test should check that each getter returns its own constructor argument and not a neighbour's. It should also check that a patch registered under "a", "b" or "c" is still picked up by the renamed method.